The Compose UI code refers to the modifier type through the unclear name u1.r_2, and in places to painters, text styles and measure policies through similar short names. This makes the code hard to read and maintain. Every reference should use the real, recognizable Compose type names.

In ListContent, case 0 of invoke casts $color to List and $modifier to u1.r_2, then passes both to ComposeLabelsKt.LabelList together with the composer and f1.t_2.G(this.$$dirty | 1). The class Javadoc also says the case-0 field must be "a List and a u1.r_2". Nobody reading this can tell that the object is a Modifier. The fix is to name it androidx.compose.ui.Modifier in both the cast and the comment. The cast target is the only real change, and the dirty-bit handling stays as it is.

Renaming one file in isolation would break the build. The same u1.r_2 type shows up in SettingsScreenLambda, ContentHeader, ForwardingPaddingLambda, CyvoNexDelegate, and the ContestComposables signatures, so all of them move together, along with g2.c_2 to Painter and w1_2 to MeasurePolicy where those appear. The names I leave alone, such as f1.n_2 and wb.a_2, still need a look later. The checks are that everything compiles and that LabelList still gets the same modifier instance.